The observable snapshot state class that every page and test holds its remembered values in goes by the opaque name uo1. Readers of the home page, the about page, the settings rows, the tag dialog and the tests cannot tell from the type what these fields are. Give the class a name that says it is a mutable snapshot state, and use it everywhere it appears. Nothing about how the app behaves should change.

The home page remembers three pieces of state: a refresh counter, a message and a busy flag. It builds each one through StateFactory.mutableStateOf, which constructs a uo1 with uh1.r as its second argument. The type is then passed into open, which writes a failure into the message, and into bump, which increments the counter through getValue and setValue. The name uo1 tells a reader nothing. It shows up in many places: the about page state from a80.Q, the DialogData subclass and its checked field, DefaultSpring.DEFAULT_SHAPE, the TransitionHolder construction, the query field in HomeFilters, the settings pair() helper, and several tests. I want a descriptive name, so I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and it would break DialogData's subclassing and the (uo1) casts.

The rename has to reach every reference at once, or compilation fails. That covers imports in the unnamed package, field and local declarations, the constructors with one and two arguments, the extends clause in DialogData, and the cast in HomeFilters. StateFactory's return type changes as well. Files that are not open yet, such as other callers of a80.Q, probably reference it too, so I will search for every remaining use. Behaviour stays identical. The existing tests, including ComposerRulesTest's recomposition rules and the drag tests, should compile against the new name and still pass unchanged. That confirms the rename is purely nominal.